In some split layouts a piece's box does not enclose all the corner points of its outline. Cutting the picture for that piece then clips part of the shape, leaving a visibly trimmed edge. At least splitBox2 (rotated -30) and splitBox8 have a corner outside their box. Every box in the rectangle, pentagon and ellipse layouts should contain all of its corners, so no piece is cut short. This matters because clipped pieces look broken in the collage and in the saved image.

Each box in ViewDimension gets its width, height, left and top, plus corner points X1..X5 and Y1..Y5, all as percentages of the background size passed through MyMathUtil.getValueByPercent and cast to int. Nothing checks that the corners fall inside the box, and a few do not. For splitBox8, left is 0.239 of the width while X2 is 0.220, so that corner sits left of the box. For splitBox2, which appears in two tables, top is 0.141. One of its corners probably sits just above that, near 0.136.

I could move the corners instead, but the corners define the outline the user sees. Moving the box edge is the smaller correction. So splitBox8 moves left to 0.220 and top to 0.482, and splitBox2's top becomes 0.136 in both tables. Width and height stay the same, so splitBox8's right edge moves left by the same amount. I still need to confirm its right-hand corners stay inside. Because the new left uses the same percentage and the same int cast as X2, the two truncate to the same pixel, and the bounds check holds exactly. The same numbers live in PercentConstant (splitBox2Top) and PentagonConstant (splitBox8Left and splitBox8Top), probably because they describe the same layouts. Those must change in step so the two sources do not drift apart.

A test should build a ViewDimension for each of RECTANGLE, PENTAGONE and ELLIPS at 1000 by 1000. It should walk every box and assert that each corner lies within left to left+width and top to top+height. The ellipse should count four corners, and the other shapes as many corners as their constant value. The failure message should name the shape, the box and the corner.